The order detail screen's proof-download, fee-day info, refund info and code-tap actions are bound to the old ticket detail screen and to an adapter listener interface that no longer exists anywhere in the project. As a result the callback class does not build against the current order detail screen. These actions should work from the ticket order detail screen the app actually uses. The existing behaviour has to stay the same: the same hint dialogs, the same proof download for positive amounts, and code taps handed to the host. Without this, users lose these actions on their orders.

Right now RemoveTrimMemoryListenerCallback takes a TicketDetailActivity host and implements TicketDetailAdapter.Listener. Each method is an override. onShowChangeFeeDayInfo and onShowRefundInfo show hint dialogs through DialogUtil.msgDialog. onDownloadProof either calls WebApi.downloadPurchaseProof, using the host's download listener and the customerId from the first ticket record, or shows the zero-fee hint when pid is not greater than 0. onCodeClick passes the code on to the host's handleCode. The adapter interface is gone from the tree, so the class can't compile, and the screen in use is ticket.TicketOrderDetailActivity.

I could bring back a listener interface to keep the overrides. But nothing would implement or consume it, because the screen calls these methods directly. So I'm dropping the supertype and making the methods plain public functions. The host type and the static-style helpers (getDownloadListener, getTicketRecords, handleCode) change over to TicketOrderDetailActivity. I still need to check that TicketOrderDetailActivity really exposes those three helpers with the same signatures, and that every call site now goes through this class and not through an adapter. I'll note the reason for the missing interface in the class doc so nobody adds it back.

The edge cases don't change. pid of 0 or below still shows the zero-fee message. A positive pid still indexes the first ticket record, so an empty record list would throw there. The existing comment already says the list must not be empty, and I'm leaving that logic alone. A test should cover three things: pid ≤ 0 shows the zero-fee dialog and makes no download call; pid > 0 passes CLT, CPN, the first record's customerId and "hasExchange" to downloadPurchaseProof; onCodeClick reaches the host's handleCode with the same code.